The click listener that opens another user's collection item in DetailActivity casts each lookup from `groupItems` to `GroupItem_Lastest` before reading `.name`. The cast is redundant noise in an already dense line. I want the group-name lookup to read cleanly while keeping its behaviour exactly as it is.

Right now, when a collection item is tapped, the listener looks up `activity.groupItems` by the item's `group_id`. If that returns null, it looks up by `group` instead. Either way it casts the result to `GroupItem_Lastest` and puts its `.name` into the bundle under "group". The explicit cast is probably unnecessary because `groupItems` is likely declared with `GroupItem_Lastest` values. That still needs a look, since the compiler will only accept `.name` without the cast if the map is properly typed. If it is, I drop both casts and the now-unused `GroupItem_Lastest` import. I'd rather do that than add a local variable or restructure the fallback, because the goal is only tidiness.

Behaviour stays the same, including the existing edge case noted in the comment: if both keys miss, `.name` still throws. I'm deliberately not touching that here. A matching cleanup removes a redundant `TextView` cast in `OtherPageChangeListener`, because `setClickable` is available on `View`. A test only needs to confirm the right group name reaches the bundle for both the `group_id` hit and the fallback to `group`.